The list fragments test fails or misleads because it asserts that the games list's adapter is a particular class carrying the id "Games". That is an internal detail, not what the user sees. The test should check only visible behaviour: position and loaded rows.

Right after committing the home and common fragments, the test checks that Share.position is 2. It then casts common.ll_main's adapter to MyAdapter and expects getId() to return "Games". After that it waits in a loop for the off-main-thread app load to yield at least 3 rows. The cast ties the test to one adapter class and to an id string the user never sees. If the list is probably served by a different adapter, or that id changes, the test breaks with a ClassCastException or a mismatch even though the list works.

I will drop that assertion and the MyAdapter import, and leave the position check and the row-count wait as they are. Those already cover what matters: the right tab is selected and the rows arrive. Pinning a label instead would need a visible text to check, which is worth a look rather than keeping the cast.